The start-test and resume-test buttons on the online exam paper list each have their own click handler. The two handlers are copies that differ only in the test status they send to the question screen. Merge them so that a change to how a paper is opened only needs to be made once, and so the two buttons cannot drift apart.

Today StartExamClickListener and ResumeExamClickListener both hold the adapter and position. Each onClick reads the PaperItem at that position and builds an Intent to OnlineExamQuestionActivity with paper_code, paper_name, total_time and total_question. Each then sets FLAG_ACTIVITY_NEW_TASK and starts the activity from the adapter's context. The only difference is the test_status extra: "start test" or "resume test". Any new extra or flag would have to be added in both places.

I'll give the start listener a package-private constructor that takes the status string. The public two-argument constructor delegates with "start test". The resume listener then extends it and passes "resume test". A status field fits better than a protected hook method, since the string is the only thing that varies. Keeping the new constructor package-private keeps the free-form status out of callers outside this package. Places that create either listener keep compiling, because both public constructors keep their signatures.

A test should check that each listener starts the activity with the same paper extras and the correct test_status value.